On the chart screen, when nothing has been cached yet for "JOHOME_AND_STRENGTH_DATA", the code still tries to parse the stored home-and-strength data as JSON and can fail. The screen should fall back to an empty currencies list whenever nothing has been saved.

After resetting CHART_ACTUAL_CURRENCIES_DATA to a fresh ArrayList, the fragment reads "JOHOME_AND_STRENGTH_DATA" through PrefsManager.ReadPrefString. It only parses the value with Gson into a JSONObject when the string is non-null. The comment says a missing value should lead to an empty list being passed to SetCurrenciesData. The guard checks for null, but the missing-value case probably comes back from ReadPrefString as an empty string. An empty string passes the null check and reaches Gson().fromJson, so the empty-list fallback never runs. I still need to confirm ReadPrefString's default in PrefsManager.

I will change the guard to compare against "" and update the comment to say "empty". A null would now pass the check. That only matters if ReadPrefString can still return null, which I should verify. A check that treats null and empty the same, like isNullOrEmpty, would cover both cases, so that is an option. Other places that read this preference with a null check probably need the same fix. A test should check that SetCurrenciesData receives an empty list when the preference has never been written, and that a valid cached JSON string is still parsed.